In the handler that returns a house's detail to the JS side, the local variable holding the queried house is called `catchHouseInfo`. That name suggests a cache or a caught exception, which misleads anyone reading the code. It should carry a plain name that says what the value is, and behaviour must stay exactly the same.

Right now `handleReturnData` builds a `HouseInfoDao` and calls `queryHouseInfoByIdAndGridCode(req)`. It puts the result in `catchHouseInfo`. If that result is non-null, it sends `ResponseResult.success(...)` through `sendResult` and returns true. Otherwise it returns false and sends nothing, which the comment already says. The "catch" prefix is unclear. Nothing here caches or catches anything, so a reader could wrongly think a stored copy is being reused. I'm renaming it to `houseInfo` to match its type and the `houseInfoDao` field.

The variable is local and is used only in the null check and the success call, so nothing else in the project depends on the name. The DAO call, the null check, the return values and the response payload all stay the same. No behaviour changes, so no new test is needed. Any existing test that checks a success result for a matching house and false for no match should still pass.